The user accessor `getUri` on `IUser` actually returns the user's first name, not a URI. That misleads anyone reading the banner's display-name code or the contact-filling code. The accessor's name should say what it returns, and nothing users see should change.

Today `User.getUri()` returns `m_firstName`. `UserBanner` builds the display name from `formatName(user.getUri())` and `formatLabel(user.getName())`: name first for format "0", label first for format "1". `ContactFactory.fillFromUser` passes the same value to `setFirstName`. So the value is already a first name, and only the name is wrong. I could make `getUri` return a real URI instead, but that would change what the banner shows and what corporate contacts get as a first name. Renaming the accessor to `getFirstName` keeps behaviour and fixes the reading.

Because the method lives on `IUser`, renaming it there forces `User` and every caller to follow. The compiler will flag them, but any other `IUser` implementers still need a look. The banner comment still calls this the "URI-derived name", so it is probably worth rewording too. Tests should pin down three things. Format "0" gives first name, space, label. Format "1" gives the reverse. `fillFromUser` copies the first name into the contact unchanged.